The main activity is hard to read and maintain. It depends on several classes with unclear names: one picks the splash screen on older Android versions, and one is the coroutine context for the startup work. It also imports the view binding from a package outside the app. Splash handling is split by hand between API 31+ and older versions. I want the activity to use the standard AndroidX splash screen on every version, a plainly named background dispatcher, and the app's own binding class, so the startup path compiles and can be followed.

Today onCreate checks Build.VERSION.SDK_INT against S. It builds a SplashScreenDelegate on API 31 and above and a C_2 from androidx.core.view below that, then calls the unclear u() on whichever it got. Two separate paths are easy to get wrong, and I can't tell what C_2 or u() promise. The later startup work is launched on N_2.c, also unclear, and the binding comes from a databinding package rather than the one under com.gv.notes.

The AndroidX core-splashscreen library already handles both API ranges, so a single installSplashScreen() call can replace the branch and the delegate import. I'd rather do that than keep the version check with clearer names. It probably needs the core-splashscreen dependency and a Theme.SplashScreen parent with a post-splash theme, which I still have to check in the build and theme files. The Build import may then go unused. StartupDispatcherBlock waits on Logger2.spanPackageChanged and then enqueues unique work, so Dispatchers.IO fits it. StartupCollector's invoke takes a CoroutineScope, so I pass the launch block's receiver. It ignores the scope and runs StartupStateHandler through whenStarted on the owner. The lazy delegates hand a MainActivityInitializer straight to lazy. I'll wrap each in a lambda that invokes it and casts to NavController or ActivityMainBinding, since its result type is probably not specific enough for lazy to infer.

A test should launch the activity on a pre-31 and a 31+ emulator, check that the splash goes away and navigation works, and check that the spans migration is enqueued only once under the unique name.